Code that runs outside a user's request, such as jobs that password-protect attachments, has no shared way to write an entry to the system log or to read a setting of the attachment configuration. Each caller would otherwise build log rows or query global settings itself. The service-desk utility should offer both, so these callers record failures and read attachment settings consistently.

ServiceDeskUtil is an instance-based helper. Its only member among the lines I'm working with, isUserContainsRole, delegates to MDHUsers for the current helpdesk. Nothing here yet writes to the SystemLog table or reads attachment settings. I'll add one method that builds a DataObject through ResourcesUtil.constructDataObject, fills a SystemLog row and adds it. The row gets MODULE, SUBMODULE, MESSAGE, DETAILS, LOGLEVEL, CATEGORY and CREATEDTIME, with CREATEDTIME taken from System.currentTimeMillis. I'll add a second method that returns a GlobalConfig value from the AttachmentConfig category by delegating to GlobalConfigUtil.getGlobalConfigValue. Reusing that helper is better than querying GlobalConfig directly, and it probably returns null for a missing parameter, which I'll document. Both methods throw DataAccessException rather than swallowing it, so callers decide how to react. The class needs the persistence imports for DataAccessException, DataObject and Row.

The awkward part is that logLevel and category are both ints, so the compiler won't catch a swapped pair. I'll keep the parameter order the callers already use, LOGLEVEL then CATEGORY, and say so in the Javadoc. I still need to check that the SystemLog columns match these names and types. Tests should confirm that each argument lands in its own column, that CREATEDTIME is set, and that an unknown attachment parameter yields null.